The embedded-font default in AppSettings is computed in a roundabout way. It uses an unused-looking false local, a ternary and an explicit Boolean.valueOf, just to turn a string resource into a boolean. Please make this read plainly so the default is obvious to maintainers. Behaviour must stay identical.

Right now the code declares a DefaultUseEmbeddedFont local set to false. It then builds arrayDefaultUseEmbeddedFont with a ternary: if the lowercased R.string.defaultuseembeddedfont equals "true", it takes Boolean.valueOf(true), otherwise the false local. That value is the fallback for prefs.getBoolean("useEmbeddedFont", ...). The comparison already yields the boolean we want, so the ternary and the extra local are noise. The "array" prefix in the name is also unclear, since nothing here is an array.

I'll assign the equals() result straight to a single defaultUseEmbeddedFont variable and pass that to getBoolean. The existing comment about case-insensitive "true" stays accurate. The edge cases keep the same outcome: "TRUE" or "True" give true, and any other text, including an empty string, gives false. A saved preference still overrides the default. A test should set the resource to mixed-case "true" and to something else, with no stored preference, and check useEmbeddedFont.